Dp-to-pixel conversion is spread across the codebase through the old `DensityUtils` helper, which goes by two names (`dp2px` and `dip2px`). The audio player's progress bar sizing should use the shared dimension helper that the other detail views and form builders are adopting. That leaves one consistent conversion path.

In `AudioPlayerView`, the progress layout is sized from the item. A width above 0 and a height above 40 are converted from dp with `DensityUtils.dp2px(context, …)`. A height of 40 or less keeps the layout's own height. The adapters and `FormRowBuilder` call the sibling `DensityUtils.dip2px`. Having two method names for the same conversion is the inconsistency. Those callers are moving to `DimensionKt.dpToPx` from `ui.dimension`, so this class should follow and not stay the last user of `dp2px`.

I swap the import and the two call sites and leave the width (> 0) and height (> 40) guards unchanged. Before doing so, I want to confirm that `dpToPx` rounds the same way `dp2px` did. If the rounding differs, sizes could shift by a pixel. A check that a known dp width and height give the same pixel values as before would pin that down. I also still need to check whether any other callers of `DensityUtils` remain before retiring it.